The airtime list fragment no longer builds and acts wrongly while paging. It refers to helpers that the project no longer provides for theme colour, crash logging, the event bus and the request hook. Its load-more footer also shows the wrong state. A spinner appears when nothing is loading, and a retry prompt appears where the footer should be hidden. Tapping "load more" gives no sign that a request has started, and the first-page loading view only appears once the result is already back. The fragment should compile again and behave like the other list fragments.

Right now the fragment imports `Logger`, `common.ViewUtils`, `callback.MovieInfoCallback` and a bare `eventbus` package. It calls `ThemeColors.getPrimaryColor()` for the title bar. The rest of the code now uses `LogUtils`, the greenrobot `EventBus`/`Subscribe`, RxJava's `Disposable` and `ThemeColors.getThemeColor()`. The sibling classify and tag-detail fragments are moving to the same names, so I'll align this one with them. The class still declares that it implements the movie-info callback even after its old import goes. I need to check that the interface still resolves from where it lives now.

The more interesting problem is in `loadPage`. `handleResponse` is attached with `doOnSuccess`, and its Javadoc says it runs just before `handleData`. For page 1 it calls `loadMoreView.showRetry()` and, when `showLoading` is set, calls `stateHelper.showLoading()`. Because of that timing, the loading state appears only after the data has arrived and is then replaced by `handleData` straight away. So the user effectively never sees it. The hook also types its argument as `ViewUtils`, which isn't what the stream emits. The fix is to move it to `doOnSubscribe`, typed as `Disposable`, so the reset and loading view happen as the request starts. I'll update the Javadoc to match. I'm not trying to keep `doOnSuccess` and reorder the logic inside `handleData`, because the first-page reset really belongs to the start of the request. The tag-detail fragment already uses `doOnSubscribe` this way.

The footer calls follow an older state model that no longer fits. The plan is: `showIdle()` means "more may be available, tap to load", `showLoading()` means a page request is in flight, `hide()` removes the footer, and `showNoMore()` stays as it is. I'll map each call by what the code means at that point, not by its old name. The scroll listener shows the footer when the user nears the bottom with content visible, so it should be idle rather than loading. The bind-time setup and the first-page reset should hide the footer. `onLoadMoreClick` currently calls `reset()` before incrementing `currentPage` and loading, and it should show loading instead. After a non-empty page arrives the footer goes back to idle. When the result is empty and the adapter holds nothing, the error state shows and the footer hides. In `handleError` the empty case hides the footer, and the case with items already listed shows idle so the user can tap again. Before, that case left a permanent spinner.

The scroll guard checks `loadMoreView.getVisibility() == View.VISIBLE` and `stateHelper.isContent()`, so idle is shown only once and only over real content. That condition stays unchanged. The request still splits `selectedTag` on " · " and reads index [1]. It strips "年" and "月" from the year and month, and that parsing stays as it is. The page is still pre-incremented on click.

Beyond this fragment, the two sibling fragments need the same import, hook and footer-state changes. I'll also check that `LogUtils.logCrash` accepts a `Throwable` as `Logger.logCrash` did.

A test should pin down the footer sequence. On first load with `showLoading` true, the footer hides and the loading state shows before any result arrives. A successful page leaves the footer idle with content shown. Tapping load more moves the footer to loading and requests the next page number. An empty result on an empty adapter shows the error state with the footer hidden. An error with items already listed returns the footer to idle rather than leaving it loading.